The background-loading code calls the task library through short, opaque names such as Task.c, .o and Task.k. Readers cannot tell which call runs work off the main thread and which posts results back to the UI. These should read as the library's descriptive API so the threading intent is clear.

In OrderActivityListActivity.loadData, the call to OrderActivityRepo.listActive(false) goes through Task.c. The continuation that fills the adapter and calls notifyDataSetChanged is chained with .o, and Task.k is passed as its executor. Nothing in those names says which work runs in the background and which runs on the UI thread. The continuation touches views and the adapter, so it has to run on the main thread. I take Task.k to be the UI-thread executor, but the name does not show it. I am switching to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. I am not adding a helper or changing the loading logic, because the goal is readability with the same behaviour.

The same pattern appears in BaseStatFragment, ActivityUtil, TaskRunner, CategoryUtil, UserHeaderHelper and AddOrderDetailInfoActivity. ReportActivity is worse: it imports bolts.m_2 and uses names like k_2, a and B, which need mapping to Task, Continuation, then and getResult. I will convert all of these together so no call site is left on the opaque names. A test should check that the list is loaded in the background and the adapter is updated on the main thread, as before.